Several screens pass raw numbers to Android APIs: soft-input modes, window flags, intent flags and style resource IDs. Examples are setSoftInputMode(3), setFlags(1024, 1024) and addFlags(1). Readers have to rely on comments to know what these mean. Replace them with the framework's named constants so the intent is plain from the code itself.

In SipTransferorFragment's onResume, after super.onResume(), the code calls setSoftInputMode(3) on the activity's window. The comment above it explains that 3 means SOFT_INPUT_STATE_ALWAYS_HIDDEN. The behaviour is correct, but the literal hides the meaning. It also invites mistakes if someone edits the number without reading the comment. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN, which has the same value, and to import android.view.WindowManager. The keyboard-hiding behaviour and the point where it runs do not change. Once the constant is named, the explanatory comment is probably redundant, but I keep it for now.

The same cleanup is needed elsewhere. The builder activities call setSoftInputMode(3). The agecal activities call setFlags(1024, 1024), which becomes FLAG_FULLSCREEN, and addFlags(1), which becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The currency stats dialog uses a hard-coded style ID, which becomes R.style.CurrencyMessageDialog. I still need to check that this style is the one that number resolved to. Nothing here changes at runtime, so a build plus a quick check that the keyboard stays hidden on resume is enough.